The welcome screen's layout code is hard to read and easy to break. Layout axes, font styles, alignments and gap sizes are bare numbers like 0, 1, 2 and -1. The component names that UI automation uses to find the panel and its buttons are string literals scattered through the file, and two of them misspell "WelcomePanel". Replace the numbers with the toolkit's named values and give those component names one shared definition that tests can also use. The welcome screen must look and behave exactly as it does now.

The setup code in WelcomePanel passes raw integers to the Swing and layout APIs. BoxLayout gets 1 for jPanel2 and jPanel8 and 2 for jPanel5. The fonts get style 0 or 1. FlowLayout gets 1 as its alignment, jLabel3.setHorizontalAlignment gets 0, and addContainerGap gets -1 as its preferred size. Each of these calls works, but a reader has to remember what each number means. The same pattern shows up in ExpertScreen and G3SetupPanel, which are being cleaned up the same way.

The numbers map directly onto named constants. BoxLayout 1 is Y_AXIS and 2 is LINE_AXIS. Font 0 is PLAIN and 1 is BOLD. FlowLayout 1 is CENTER. Horizontal alignment 0 is SwingConstants.CENTER. For the org.jdesktop GroupLayout used here, -1 is GroupLayout.DEFAULT_SIZE. Because each replacement has the same value, layout and rendering do not change.

For BoxLayout I keep the constant that matches the existing number, so 2 becomes LINE_AXIS rather than X_AXIS. X_AXIS would be a different value and could behave differently with a right-to-left orientation. SwingConstants is the only new import the file needs. BoxLayout, FlowLayout, Font and GroupLayout are already used by name in the file, so their constants are reachable without further imports.

The component names in setupGUI are a separate issue. The panel and its five buttons get names like "programRobot.WelcomePanel" and "calibration.WelcomePanel". Those names are probably what GUI automation uses to find the components. Two of them, on runProgramButton and setupButton, are spelled "WelcomPanel". Test code that types these strings again can drift out of sync or copy the typo. I want to refer to them through WELCOME_PANEL, PROGRAM_ROBOT, RUN_ROBOT, SETUP_GUI, CALIBRATE_ROBOT and SHUTDOWN_GUI instead. LoggerScreen gets the same treatment with FIRMWARE_TAB. I don't declare these in this class, so they probably belong in a shared holder that the panels and tests can both see. That holder still needs a look: it must be reachable from WelcomePanel, either inherited through CardPanel or imported.

The edge case I care about most is the values behind those constants. If they fix the "WelcomPanel" spelling, any existing test or script that still looks up the misspelled strings will stop finding the run and setup buttons. I need to search for usages of the old literals and move them over to the constants. Separately, the generated init code still calls setName("WelcomeScreen") on the panel. I am leaving that alone. Whichever of the two names ends up on the panel depends on the order of setupGUI and the init code, and this change does not alter that order.

A test should check that each of the six components carries the name its constant holds, and that the automation lookups still find all of them. Since the numeric replacements are meant to be exact equivalents, a quick check is also worthwhile. For example, jLabel3 should still be bold 18 and centered, and jPanel2 and jPanel8 should still stack vertically. A visual comparison of the welcome screen before and after should show no difference.